The view binding classes look up their required children through a project-local helper, ViewLookup.findChild, instead of the standard AndroidX view binding library. We want every binding class, including ConstraintTwoImageBinding, to use the library lookup so we can stop carrying and maintaining that helper.

ConstraintTwoImageBinding.bind looks up two ImageViews by id with ViewLookup.findChild. It sets id before each lookup so that, when a child is missing, the error names the first id not found. Only after both children are found does it cast rootView to ConstraintLayout. The same pattern runs through the other binding classes, such as FourImageBinding, ImageFourTextBinding, ListHeaderBinding and ScrollPanelBinding. So the change is a mechanical swap in each of them to ViewBindings.findChildViewById from androidx.viewbinding, and I leave the control flow exactly as it is.

This assumes the library call behaves like findChild: it searches the children of rootView by id and returns null when nothing matches. I should confirm that findChild did not also return rootView itself when its id matched, since that would change results. The viewbinding artifact probably has to be a declared dependency. Once no class imports ViewLookup, it can likely be deleted. A test should bind a layout that is missing the second image and check that the exception still names that id.